The database factories implement and accept types with unclear names like `d_2` and `a_2`, imported from packages `y5` and `z5`. That makes them hard to read and hard to wire up against the standard injection contracts. The factories should be declared in terms of the usual dagger `Factory` and javax.inject `Provider` types. Their behaviour should stay the same.

Today `DatabaseHelper_Factory` implements `d_2` and keeps two `a_2` fields, `contextProvider` and `preferencesProvider`. In `get()` it casts their `get()` results to `Context` and `Preferences` and hands them to `newInstance`, so each call builds a fresh helper. Its constructor and static `create` take the same `a_2` pair. Those names say nothing about intent. Because of them, anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use these classes directly. I'll switch the imports and every signature to `Factory` and `Provider`. The field names, the casts and the body of `get()` stay as they are.

I'm keeping the raw `Provider` type rather than adding generics. Generics would ripple into the cast-based `get()` and into every caller, and that isn't what this task is about. `DatabaseManager_Factory` needs the same treatment for its twelve providers, and probably the other factories do too. Callers that build these through `create` or the constructor still need a look, to confirm they pass the new types. A test should check that `create` with stub providers gives back a factory whose `get()` returns a new helper on each call.